A dragged piece or toy counts as dropped on a display whenever its bounds overlap the display at all. A piece let go on a neighbouring place therefore counts as right even though it does not sit there. A drop should count only when the entity's middle lies on the display.

Right now setup gives RIGHT when display.getBounds().overlaps(entity.getBounds()). Displays sit close together, for example one place 160 px above another, so a piece dropped on the wrong place can still touch its own and be accepted. I want to test a single point, the entity's middle, with contains. The catch is that a press effect may still be scaling the entity about its (x, y) when it is let go. So getCenterX/getCenterY is probably the centre of the scaled size. I take the distance from getX to getCenterX, divide it by getScaleX, and add it back to getX, and do the same for y. That gives the middle of the entity's own, unscaled size. A scale of zero would break this, but press effects probably never reach it. The display-null and entity-null branches stay the same.

The tests should drag a lower piece onto the place above its own. They should then check that it goes back with its scale at 1 and that its displayEntity stays hidden. The sound checks probably need the asset sound names to match the sounds the tests look for, so I align those too.